The execution-report tests check almost nothing. The FILLED-report test only asserts true, and the rejecting report has no test at all. The order used in these tests carries side '0', which is not a valid FIX side, and it has no QuoteID or Text. I want the tests to build a realistic order and to check the report's fields properly: status, quantities, currency and average price.

Right now RequestFactoryForTests.getNewOrderSingle builds an order with Side('0'). That is not a real FIX side value. The order also never gets a QuoteID or Text, so the report factory never sees the fields a real quoted order would carry. The FILLED test in TestGradFactoryExecuteTradeReport passes as long as building the report throws nothing, because it only asserts true. I am switching the side to '1' (buy) and setting QuoteID "MyQuote" and Text "MyText" after construction, next to Symbol, OrderQty, SecurityType and HandlInst. The constructor takes only four fields, so the comment listing what is set afterwards has to grow too. I also make getMarketDataRequest(String) package-private instead of private, so tests in the same package can build requests for other instruments.

With a realistic order in place, the test should check that OrdStatus is '2' and that CumQty equals the request's OrderQty. It should also check that LeavesQty is 0, currency is "GBP" and AvgPx is 2. The order has no Price, so I probably still need to confirm where that 2 comes from in the factory. A second test should check that createRejectingExecutionReport gives OrdStatus '8'. In the same pass, the MDEntry checker in TestGradMessageFactory needs to compare tag numbers, not enum names, and take its sublist from i to i plus the size. That needs FixFields.getFieldNumber to be public.